The type behind kind 0 in StateUpdater still carries the opaque name iy2. Nearby code already uses FieldAccessorFirstValue and FieldAccessorThirdValue for its sibling values. This entry type should get a matching descriptive name everywhere it is used, so readers can see what StateUpdater stores and forwards.

In its kind 0 branch, StateUpdater casts the incoming object to iy2. If source is non-null, it writes that value into source.a, and the comment says it also forwards it to onEntry unless null. FieldAccessor returns the same type from owner.d.h in its kind 1 branch. There it sits between FieldAccessorFirstValue for g and FieldAccessorThirdValue for i, so it is clearly the second value in that set. The name iy2 is unclear and breaks the pattern. I am naming the type FieldAccessorSecondValue to fit its siblings. A more semantic name would be at odds with how the neighbouring types are already named.

This is a rename only. The cast, the null checks and the writes to source.a stay as they are. I am also updating the explanatory comment, because it names the type. The class declaration and every other place that refers to iy2, such as the declared type of source.a and any other casts, have to change together, or the build breaks. I still need to search the project for those uses. Since behaviour does not change, a successful compile is the main check. A test could still confirm that kind 0 stores the entry into source.a.